Two problems in the outscan delivery note form. First, when the delivery date is moved back and no day-of-week description exists for the current language, the error is silently swallowed and the day field keeps showing the previous day's name, which misleads the user. Second, if making the delivery note is cancelled or fails, the parent customer process list and batch container tables stay disabled for delivery, so the user cannot retry. The day field should be cleared with the problem logged, and the tables should be usable again after a failure.

In the date-stepping method, after moving deliveryDate back one day, the code looks up the Day object by ABSUtil.getABSDayOfWeek(deliveryDate)-1 and sets txtDay from its description in ABSSettings.getCurrentLanguage(). The catch block is empty, so a missing description or any other lookup failure leaves txtDay showing the name of the day we just moved away from. That is wrong data on screen. I will clear txtDay in the catch and write a line with ExceptionHandler.addToLog naming the language, so the gap in translations can be found. A dialog would be too noisy for a plain label lookup.

In the delivery worker, the ProcessCancelledException branch and the general Exception branch both set closeBatch to false, but neither one re-enables the parent tables. The tables were probably disabled for delivery before the work started, so a failed or cancelled run leaves them stuck. I will add a small helper that calls custProcessListTable.setEnableDelivery(true, customerProcessListDetailId) and batchContTable.setEnableDelivery(true, bjc.getID(), true), each guarded by a null check because either table may be absent. I will call it from both catch branches only. I am not putting it in finally, because the success path presumably handles the tables differently once the batch closes. That needs a check against the code that disables them, and I also need to confirm bjc is non-null whenever batchContTable is set.

Tests should cover three things. A missing language description must clear the day field, not leave the old text. Cancelling delivery must re-enable both tables. An exception during delivery must re-enable them too, and the cursor must still reset.